The image compressor's public method returns a type named `m_2` from the RxJava package, so its result can't be chained into the `Observable` flows of the photo uploads. Some callers also reach it as `ImageCompressor.instance`, which doesn't exist. It should return a plain RxJava `Observable` so photo uploads build again.

Today `loadCompressedImage` decodes the file, shrinks it when it exceeds 1024x700, applies EXIF rotation only to shrunk images, writes PNG bytes and wraps them in `m_2.just`. The imported name is unclear and does not match what callers need. The new upload path does `Observable.fromCallable { path }.flatMap { ImageCompressor.loadCompressedImage(it) }` and then flatMaps into `FileUploadService().uploadFile`. That flatMap needs an `Observable` back. So I switch the import, the return type and the final `just` call to `io.reactivex.Observable`. The compression logic itself stays untouched. The KDoc still mentions `m_2.just`, and its wording deserves a look.

`BikeEditPresenter` and `TheftReportViewModel` call the compressor as `ImageCompressor.instance`. I could rewrite those callers, or turn the object into a class with a companion. A small `instance` getter that returns `this` is less invasive. It keeps the direct object calls used by the new uploader working as well. A test should check that the method returns an `Observable` emitting exactly one PNG byte array, and that `instance` is the same object.